Several tab test classes each keep their own private copy of the same small helpers: one reads a TextView's text from an activity, and one reads the URL an activity's WebView last loaded. Some of these copies have drifted in name and signature, and a few tests inline the WebView lookup instead. We want one shared version that every test uses, so the suites stay consistent and easy to maintain.

RecruitmentTabTest has its own static `loaded(Activity)`, which casts `R.id.webview` to a WebView and returns the shadow's `getLastLoadedUrl()`. It also has its own `text(Activity, int)`. IntoTabTest and SideMenuTest repeat `text`. HomeTabTest has a `loadedUrl` that only accepts `BaierWebActivity`. IntoTabTest and SupportTabTest inline the same WebView-and-shadow lookup. The behaviour is the same in every copy, only the names and parameter types differ, so the obvious home is the abstract `AppHarness` base they all extend. There I'll put protected static `text(Activity, int)` and `loadedUrl(Activity)`. I'm choosing the `loadedUrl` name over `loaded` because it says what comes back, and taking `Activity` keeps the HomeTabTest callers working.

In RecruitmentTabTest I'll delete both local helpers, switch the culture and life assertions to `loadedUrl`, and drop the now-unused WebView import. The TextView import stays because other code in the file probably still uses it. One thing to watch is overloads. IntoTabTest keeps a private `text(View, int)`, and it must still resolve next to the inherited `text(Activity, int)`. Since Activity isn't a View, that should be unambiguous. No new test is needed. The existing assertions on page URLs and titles should pass unchanged.